The binding class for the caption editing bottom sheet no longer matches its layout. It expects a ConstraintLayout root, and it looks up views by ids that the layout does not define: closeEditing, divider, listOfCaptions and saveChanges. It also takes those ids from a separate resources package instead of the module's own R. As a result, binding the sheet fails. The binding should mirror the layout exactly, with the right root type, the layout's actual ids, and field names that follow those ids. It should also offer the usual inflate entry points, so callers can open and bind the sheet reliably.

Today CaptionsEditingBottomSheetBinding keeps a public ConstraintLayout root. It also has four public view fields: closeButton, divider, listOfCaptions and saveChanges. It has a public constructor, and inflate resolves the layout through LayoutIds. In bind it finds each child through ViewIds inside a labelled block, remembering the last id it tried so that a missing view can be named through getResourceName. Once all four views are found, it casts the root to ConstraintLayout. The comments already admit a mismatch: the field is called closeButton but the id is closeEditing, and renaming the id would break the lookup.

The root of the problem is that the binding describes a layout that no longer exists. The captions_editing_bottom_sheet layout in this module uses closeButton, saveButton and captionsList, and its root is a LinearLayout. There is no divider in it. Its ids live in com.fenriro.android.sdk.ve.timeline.R, not in the resources package. So bind either breaks out on the first lookup, or, if ids happened to resolve, it would throw ClassCastException on the root cast.

I could keep the old field names and only repoint the ids. That would keep callers compiling, but it preserves exactly the gap the comments warn about: field names that differ from layout ids, explained only in prose. Instead I want the class to follow the layout one to one. It should have three children named after their ids and a LinearLayout root. The constructor and the root field become private, so getRoot is the only way to reach the root. I also want a single-argument inflate that forwards to the three-argument form with a null parent and no attach. This is the same shape the sibling bindings are getting: the equalizer dialog, the language list item and the captions sheet all move to R, a LinearLayout or their real root type, private constructors, and id-named fields. Matching them keeps the set consistent.

Some behaviour is worth keeping straight. The lookup order becomes closeButton, then saveButton, then captionsList. The missingId block still records the latest id before each break, so the NullPointerException message still names the first absent view. The root cast still happens only after every child is found. The three-argument inflate still inflates unattached and calls parent.addView only when attachToParent is true. I'll reword the comment to make it clear that the parent otherwise only supplies layout params. Passing true together with a null parent still ends in addView on null, as before.

Callers need a look. Anything that reads listOfCaptions, saveChanges or divider, calls the public constructor, or treats getRoot as a ConstraintLayout will stop compiling. It has to move to captionsList, saveButton, bind or inflate, and LinearLayout. Code that relied on a divider view in this sheet probably needs to drop it. I should also check that nothing else still imports the resources LayoutIds or ViewIds for this layout. The other files in this set are being moved off them.

A test should inflate the real layout and check three things: bind returns non-null closeButton, saveButton and captionsList; getRoot is a LinearLayout; and the single-argument inflate produces a root with no parent. A second test should bind a view tree that lacks one of the ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That pins the lookup order and the error reporting.